The delete-attached-image click listener in the SBI trade-history edit screen relies on helpers from ArraysKt___ArraysJvmKt with unclear names (i0, r0) for index-overflow failures and for copying the stored list of images to delete. This is hard to read and tied to internal Kotlin classes. It should call clearly named Kotlin collection helpers or plain Java instead, with the same behaviour.

Right now the listener walks the rows and then the attach images with manual indices. When an index goes negative, which only happens after int overflow, it calls ArraysKt___ArraysJvmKt.i0() and then throws null. When a stored query exists, it builds the mutable delete-images list with ArraysKt___ArraysJvmKt.r0(storedQuery.getDeleteImages()), then casts that list to ArrayList and, if the file name is not null, adds a new DeleteImage for it. Judging by where these calls sit, i0 is probably the index-overflow thrower and r0 probably makes a mutable copy of a collection, but the names make neither clear. The public CollectionsKt.throwIndexOverflow() states the overflow intent directly. For the copy, new ArrayList(storedQuery.getDeleteImages()) makes the (ArrayList) cast obviously valid and needs no Kotlin helper. That also keeps the stored query's own list unmodified, because we append to a copy.

I replace both overflow calls with CollectionsKt.throwIndexOverflow() and keep the throw null after each. I swap the ArraysKt___ArraysJvmKt import for CollectionsKt. I also need to check that java.util.ArrayList is already imported and that getDeleteImages() returns a Collection the ArrayList constructor accepts; if it can return null, the constructor would throw, so that needs a look. A test should delete an image whose stored query already has delete images and check two things: the new list holds the old entries plus the new DeleteImage, and the original list is unchanged.